The main menu code has redundant float casts when it positions the selection cursor and sizes the background tiles. They add noise and draw redundant-cast warnings. I want them gone with no change at all to where the cursor starts or how the background tiles.

When the menu is set up, the cursor is placed on the first menu entry with mCur.x and mCur.y set to that entry's getPosX()/getPosY() multiplied by mScW and mScH, each casting the position to float first. drawBackground computes the tile size ts as mScW divided by 2, with the literal 2 cast to float. If mScW and mScH are floats, which I believe they are but still need to confirm at their declarations, the arithmetic already happens in float. Whether getPosX returns int or float, the product with a float is a float either way, so those casts do nothing.

The one spot to watch is ts. Dropping the cast on 2 is only harmless if mScW is a float. If it were an int, mScW / 2 would become integer division and odd widths would lose half a pixel per tile, shifting the whole background grid. So I confirm mScW's type before touching that line and leave the Math.floor casts alone, since those narrow double to float and are needed. A check worth pinning down is that ts equals exactly half the width for an odd screen width, and that the cursor's starting coordinates stay the same.